The code that checks for a connected Cast session gets the session through an unclearly named helper imported from an ad SDK package. The playback listeners, dialogs and callbacks need one clearly named, app-owned way to get the current Cast session, so the cast-versus-local-playback decision is readable and easy to maintain.

Right now every place that decides between casting and local playback calls ru_2.c(context), imported from com.applovin.impl. This includes the stream link callback, the source-click listeners and the quality and options callbacks. Callers store the result as either Session or CastSession, then check for null and isConnected(). The name tells a reader nothing, and its package suggests ad code, not Cast. I want an app-owned cast.CastSessions.current(context) that returns the current CastSession, or null when there is none. I also want every caller switched over at once so nothing still depends on the odd helper.

Because the return type stays CastSession, the callers that assign it to Session still compile, and the null and isConnected checks keep their current meaning. Other callers may exist in files I haven't opened, so I still need to search for them. A test should confirm that current returns null with no session and returns the connected session when one exists.